Several screens that use the SmartRefresh pull-to-refresh layout, including the data analysis team-count page, configure it through single-letter calls such as d, K, B0, x0, w, y and G. Nobody can tell from reading them what they do, so the refresh and load-more logic is hard to review or change safely. The calls should use the library's readable public method names. Every screen must behave exactly as it does today.

Right now setupRefresh calls K(true) and B0(true) on srfAnalysiscRefreshLayout, then registers an OnRefreshLoadMoreListener through x0. Inside the listener, onLoadMore ends with w(1000) and onRefresh ends with y(1000). Both the initial load and autoRefresh() trigger a refresh with d(500). From how they are used, these match enabling refresh, enabling load-more, setting the combined listener, finishing load-more after a delay, finishing refresh after a delay, and auto-refreshing after a delay. The names themselves give none of that away. The fix is to call setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh instead.

I keep this a pure rename with the same arguments. I don't use it to rework the fixed 1000 ms finish delays or the paging logic, even though finishing on response would be nicer. Mixing those in would make it hard to confirm that behavior is unchanged. The arguments have to carry over exactly. NewsSystemAnnDataAct passes false to K, so it becomes setEnableRefresh(false), not true. The bare G() used in BalanceActivity and DevOverAssFragment becomes autoRefresh() with no delay, while d(500) keeps its 500.

The same pattern repeats in NewsFragment, NoticeFragment, BalanceActivity, DevOverAssFragment and NewsSystemAnnDataAct. Those all get converted together, and a project-wide search for the remaining short calls still needs a look. A test should check four things on each screen: the initial refresh fires after the expected delay, refresh and load-more are enabled or disabled as before, pulling down resets the page to 1, and the refresh and load-more indicators still finish after 1000 ms.